The partner-fee order event handler for "UpdatedPartnerFeeEvent" cannot be provided by the dependency injection graph. It is built by hand instead, unlike the handlers and interactors that are moving to injection. It should be injectable so every handler is wired the same way.

HandleOrderUpdatedPartnerFeeEvent is a plain class extending BaseHandleOrderEvent with an implicit no-arg constructor. Nothing in it tells a javax.inject-based container how to build it, so it has to be constructed manually wherever it is needed. The sibling order handlers and many domain interactors are being given annotated constructors in the same sweep. This one needs the same treatment, or it stays the odd one out when handlers are looked up by their @Type key.

The smallest fix is to mark the existing empty constructor with @Inject and import javax.inject.Inject. That keeps the class's behaviour, its Param and handleEvent untouched. I'm not adding a provider method in a module, because constructor injection matches what the other handlers get and needs no extra wiring. The class takes no dependencies, so there is nothing new to resolve. Whatever builds the handler registry probably still needs a look so it uses the injected instance. A test should confirm the graph can supply the handler and that it still handles the partner-fee event as before.